The JS bridge has no way yet for a host app to plug in its own handling for checking whether an application is installed, or for scene continuation (handing a user's context across to another place). SdGlobalConfigs holds host-supplied adapters for other capabilities such as tasks, snapshots and push. Host apps need to register their implementations for these two capabilities the same way, so that the bridge can delegate to them.

SdGlobalConfigs already keeps one private static field per capability adapter, each with a comment naming the capability, for example taskAdapter and snapshotAdapter. It exposes static setters such as setPushAdapter so the host can register an implementation at startup. There is nowhere yet to hold an app-install adapter or a scene-continuation adapter, so any bridge handler for these features has nothing to call. I follow the existing pattern: two new private static fields, placed next to the task adapter with short comments, and two setters at the end of the class, setAppInstallAdapter and setSceneContinuationAdapter. I'm not adding a central registry or putting both features into one adapter; that would break the one-adapter-per-capability convention the class uses.

The adapter interfaces themselves, SdAppInstallAdapter and SDSceneContinuationAdapter, live in the jsbridge.adapter package and need defining. The SD prefix on the second name doesn't match the Sd convention of the others, which is worth a check. The handlers that read these adapters also need to change, probably through getters that follow whatever pattern the existing adapters use. A handler must cope with an adapter that was never set. A test should pin down that a registered adapter is the one the handler calls, and that an unset adapter is handled without a crash.